When an ad-edit list is empty, the screen shows a generic card made of the texts among the empty-state arguments, not a real empty state. It should show the same picture-and-text block that the other screens use, so an empty list looks consistent across the app.

Today AdEditComposables.drawEmptyState hands a subset of its arguments (modifier, a1, a3, a6, a8, a10) to ArgsCard.show. That only dumps whatever text it finds into a card, with no image and no real layout. ComposeScreensKt.drawLabeledIcon already takes this same shape of arguments, a modifier plus twelve values. It is now becoming the shared empty-list block and delegates to PassengerScreensKt.EmptyState. The simplest consistent fix is to forward every argument unchanged to drawLabeledIcon, passing composer and changed through and 0 for its extra flags parameter. I won't re-pick arguments here, because drawLabeledIcon decides which ones matter.

drawLabeledIcon type-checks its inputs. It takes the modifier from a0, a Painter from a1 and a String from a7, and passes null when a type doesn't match. So odd inputs degrade to a blank icon or text instead of crashing. A test should call drawEmptyState with a Modifier, a Painter at a1 and a string at a7, then check that the picture and the text render.